The game canvas class is littered with bare "//#PIECE" comment lines, numbered 1 through 28, between its groups of fields and methods. They carry no information a reader can use, they clutter a file that is already very long, and because they start with "//#" they look like preprocessor directives, which is confusing and may trip a build tool. Every one of these markers should be gone from the file. Nothing else should change: no code, no declarations, no behaviour. The class should compile and run exactly as it does today.

GameCanvas is one very large class. At 28 points along it, usually right after a method's closing brace and before the next run of static fields, there is a standalone comment of the form "//#PIECE" followed by a number, counting up from 1 near the top of the class to 28 just before the fastPath field. None of them is attached to a declaration. They divide the class into numbered chunks but say nothing about what a chunk holds. The one place that describes a section, "Shared game state and the drawing of the heads-up display.", is an ordinary comment that sits beside marker 9, not part of it.

The problem is mostly readability, with a possible tooling risk. The "//#" prefix is the syntax several J2ME preprocessors use for directives like //#if and //#ifdef. A preprocessor that scans this file will probably either ignore an unknown directive, warn about it, or in a stricter setup reject it. I haven't confirmed which preprocessor, if any, the build runs over this file, so I treat that as a likely risk and not a known failure. Either way the markers invite a reader to look for a matching directive or a meaning that isn't there.

I'm deleting only the marker lines themselves. I could replace each one with a descriptive section heading, but that means studying 28 regions of a very long class and writing prose for each, which is a separate documentation job and easy to get wrong. I could also turn them into ordinary "//" comments with the number kept, but a bare number means nothing, so that only hides the directive look without making the file clearer. Removing them is the smallest change that solves both problems.

On edge cases: most markers are followed by one or more blank lines. I leave those blank lines as they are. Collapsing them would spread the change into lines that are otherwise untouched. Marker 2 is directly followed by the comment "fields of the start-up tables and of unloadLevel() that no piece declared". That comment still uses the word "piece". It is normal prose attached to the field declarations below it, so I keep it unchanged. Rewording it can be a later cleanup. Marker 9 sits just before the heads-up display comment, and that comment stays.

Nothing else needs to change in this file, and no other file is touched. Since comments don't affect compilation, the class's fields, methods and bytecode stay the same. The only visible effect is that line numbers from the first marker onward move up by one for each marker removed, 28 in total by the end. Anything that points to GameCanvas by line number, such as notes or stack traces kept elsewhere, will drift. That is worth a quick check, but it is not a code dependency.

For verification, I want the project to build with no new warnings from the preprocessing step. A search of the file for "//#PIECE" should return nothing. Ideally the compiled GameCanvas class should match the previous build's apart from debug line-number tables, which confirms that only comments changed. A normal run through start-up, a level load and the HUD drawing should behave exactly as before, though I expect nothing there to differ.